Opening the main screen through its intent factory can leave stale activities behind it in the back stack, and it can fail or behave oddly when the caller is not an activity. Launching the main screen should always give a fresh task with the main screen as the only entry. Then Back exits the app instead of returning to old screens.

The companion factory that builds the MainActivity intent sets only FLAG_ACTIVITY_CLEAR_TOP. That clears activities above an existing MainActivity instance, but only if one is already in the current task. When MainActivity isn't in the stack, which is probably the case after logout/login flows or onboarding, whatever was there stays underneath. A caller with a non-activity context, such as a background fetch or notification path (the isFromBackgroundFetch extra hints at that), also needs NEW_TASK, or startActivity probably throws.

I'll replace the flags with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. Together these wipe the task and start MainActivity as its root. This is the standard way to get a clean root, where adding SINGLE_TOP or keeping CLEAR_TOP would not give it. The cost is that an existing MainActivity is always recreated rather than given the intent through onNewIntent. Any handling of the extras that relies on onNewIntent still needs a look. The extras themselves are still put on the intent. A test should check that the built intent carries exactly these two flags, and that pressing Back after launching finishes the app.